In the log analysis window, the result tables are filled in three places, and each one writes its row cells by bare positions 0 through 4. A nearby comment says the cells follow the column order l_no..l_ext, but nothing in the code ties the two together. If the column order changes, or one of these loops drifts, the rank, title, URL and extension values could silently land in the wrong columns. The row-filling code should clearly match each value to its named column, so the tables stay correct and the code is easier to maintain.

Right now three loops in this class build each table row as an Object[5]. They put the running number ii+1 in slot 0, tmp_objs[0] (the rank value) in slot 1, tmp_objs[2] (the title) in slot 2, tmp_objs[1] (the URL) in slot 3, and the URL extension from bee.c_file.GetUrlExtnsn in slot 4. The row is then handed to lst_model.addRow on the event thread through Bee.RunOnEdt. The comment in the first loop refers to column indices l_no through l_ext. So the class probably already defines named index fields for the table columns, and the literals simply repeat their current values.

The trouble is that the meaning lives in two places: the column definitions and these literals. Nothing forces them to agree, and the same literal block is copied three times. I want each assignment to use the matching column name: l_no, l_rnk, l_ttl, l_url, l_ext. That way a reorder of the columns carries through to the rows without anyone touching these loops. I'll reuse the existing names instead of adding anything new. I'm not folding the three loops into a shared helper either. That would be a bigger restructuring than this needs, and it would also touch the surrounding sort and fetch logic, which differs between the three loops.

There is one assumption to check. l_no through l_ext must be exactly the five values 0 to 4 with no gaps. Otherwise some index would fall outside the fixed new Object[5] or leave a null cell. I still need to confirm where they are declared and that the table model's column headers are built from the same order. The tmp_objs order itself doesn't change: rank at 0, URL at 1, title at 2. Only the destination side gets names.

Behaviour should come out identical. A test should fill each of the three views with a known entry and check that the number, rank, title, URL and extension appear under the correct headers. Ideally it would also check that the extension column matches what GetUrlExtnsn returns for the URL shown beside it.